On the My Activities screen, two things go wrong. If the server can't be reached, the loading dialog stays up forever, because a failed request never dismisses it. And when the user deletes their last remaining activity, then returns to or resumes the screen, the old rows stay visible instead of the list going empty. The screen should always drop the spinner when a load finishes, and should always show exactly what the server returned, including nothing.

In MyActivities the AsyncTask's doInBackground returns null when the request fails. onPostExecute only calls uiUpdate.DismissProgressDialog() inside the result != null branch, so with a dead server the dialog is never dismissed. The same pattern appears in ActivityDetail, UpcomingEvent, MyProfile and SignUpActivity. SignUpActivity also leaves its city progress bar visible. I'll move the dismissal ahead of the null check in each of them, so the dialog goes away on every outcome, not only on success.

The stale list has a separate cause. When the parsed JSONArray has length zero, the code takes the empty branch and logs. The adapter is only rebuilt and set on rv_myActivities in the non-empty branch, so the previous adapter with its old rows stays attached. I'll move the adapter creation, setAdapter and notifyDataSetChanged out of that else branch and after it, still inside the try. An empty response then hands the fresh, empty arraylist to a new adapter and clears the screen. I don't want to clear the list on a null result. A failed request should leave what is there, and the comment on the return null should say it only dismisses the dialog now. A JSONException still skips the rebuild, which is fine.

The test should build MyActivities with a screenName extra, wait for a "Run" row, delete that activity on the server, then pause and resume the activity and expect the rows to go empty. It should then stop the server, pause and resume again, and check that no dialog is left showing.